The activity code still wraps each findViewById call in an explicit cast, such as (TextView), (ImageView) or (RelativeLayout). The project's toolchain infers view types from the assignment target, so these casts are now flagged as redundant. They add noise and hide the real types behind repeated boilerplate. The screens should look up their views without the extra casts and behave exactly as before.

In the mute-video activity's onCreate, title, mVideoView, back, done and header are each assigned through findViewById with a leading cast to their declared type. Since findViewById became generic on the type of the target, those casts do nothing and only trigger lint warnings. Dropping them is safe when the result goes straight into a field or local of known type, as it does for all five here. The inferred type is the field's type, so every call afterwards (setVideoPath, setOnClickListener, setLayoutParams) still resolves the same way. At runtime a mismatched view still fails with the same ClassCastException.

The same cleanup runs through the sibling screens: the dubbing effect activity and its adapter's ViewHolder, My_Work, MainActivity, and the trimmer subclass's SeekBars. In My_Work the result passes directly into JSRBRLWOE_Utils.setFont, so the target type has to come from that method's parameter. The TextView import is then unused there and can go. That call probably still needs a look to confirm it infers correctly. It relies on the compiler inferring from the parameter type, not from an assignment. Nothing here changes behaviour, so no new test is needed. A compile plus a quick launch of each screen should confirm that views bind and click handlers still fire.